In the pizza customization screen, the loop that removes ingredients already on the pizza from the list of addable extras uses meaningless loop variable names (cho, whu). This makes the filtering hard to read and review. The logic should read clearly, with behaviour unchanged.

The code builds a CopyOnWriteArrayList copy of choosenData.id_of_ingredients_to_addDbDodatkis. It then walks every Dodatki in choosenData.id_of_ingredients_object, and for each one scans the copy. Any entry whose Ingredient_id matches is removed from the original list, so an ingredient already on the pizza is not offered again as an extra. The loop variables cho and whu say nothing about which list each item comes from. That is the real problem, because the nested loop mixes two lists and it is easy to remove from the wrong one. I rename them to pizzaIngredient and addableIngredient, which says what each one holds.

I keep the logic exactly as it is. Iterating the copy while removing from the original is what avoids a concurrent-modification problem, so the copy stays. The == comparison on Ingredient_id also stays. It is probably a primitive int, but that still needs a look, since a boxed type would make == compare references. This is a pure rename, so the existing behaviour (matching ingredients removed from the addable list) is what any test should keep confirming.